The manager and service interfaces don't share one parent. Some extend `BaseManager`, others `Manager`, `MarkerInterfaceA` or `CoreController`. `BaseManager` is also used as the base class for database-backed managers. `AlertManager` should be a regular manager under the common external manager type, so callers can treat every manager the same way.

`AlertManager` is an interface with getters, lookups by id and prepare methods for each alert type, and it currently extends `BaseManager`. That name is also what classes like `DataPerformanceManager` and `BatteryAlertManager` extend to get the `runWithRetry` wrapper. A Java interface cannot extend a class, so one name is doing two jobs. The sibling interfaces are just as mixed: `Manager`, `MarkerInterfaceA`, `CoreController`, `BaseSettingsStore`. I'm moving all of them onto `EQManagerInterface` in `external.manager`. The database helper becomes `DbMethodCaller`, with `callDbMethod` replacing `runWithRetry`.

For this file, only the import and the `extends` clause change. Every alert getter, lookup and prepare method keeps its signature. I still need to check whether anything relies on `AlertManager` being a `BaseManager` (casts, instanceof checks, generic bounds) and move those to the new type. A compile-level test should confirm that an `AlertManager` can be assigned to `EQManagerInterface` and that the existing alert lookups still behave as before.